When an ad is showing, the carousel view keeps re-trying to start playback every two seconds. Calling stopPlay() or stopPlayDelayed() does not cancel these pending retries. So after the ad flag clears, playback can start again even though the caller explicitly stopped it. Stopping playback should reliably cancel any scheduled retry, so the carousel stays stopped until something asks it to play again.

Right now, startPlay() checks BaseApplication.getInstace().mIsADing. If an ad is running, it posts a fresh anonymous Runnable to mHandler that calls startPlay() again after 2000 ms. The existing comment already admits that removeMessages(MSG_PLAY) does not cancel these retries. Both stopPlay() and stopPlayDelayed() only remove MSG_PLAY messages, so a retry queued before either call still fires. Each time it fires during the ad it reschedules itself. Once the ad ends, it reaches canStartPlay() and may restart playback that was deliberately stopped.

The anonymous Runnable has no reference anyone can hold onto, so there is nothing to cancel. I'll make it a single final field and post that same instance each time. Then both stop methods can call mHandler.removeCallbacks on it, guarded by the same null check they already use for mHandler. Another option would be to turn the retry into a distinct message type, but that means touching the handler's message dispatch, which needs a look. A reusable Runnable is the smaller change. Reusing one instance has another benefit: removeCallbacks clears every queued copy of it, so repeated retries cannot pile up as separate uncancellable posts. I'll also update the startPlay() comment to say that stopping playback ends the retry loop.

A test should run startPlay() while mIsADing is true, then call stopPlay() and, separately, stopPlayDelayed(). It should then clear the flag, advance the looper past 2000 ms, and confirm playback does not start. It should also confirm that, with no stop call, the retry still begins playback once the flag clears.